When a password was last changed in a previous calendar year, the "time since password changed" text is wrong. For example, a change on December 30 viewed on January 2 should say "3 일 전" but does not. The day count should be correct across New Year.

In getPassedTimeGapOfPasswordChanged, the day branch computes dayGap by subtracting the stamp's DAY_OF_YEAR from today's. That only works when both dates fall in the same year. From December 30, 2030 to January 2, 2031, the difference is 2 − 364, which is negative. That falls into the dayGap < 2 branch and shows "어제" instead of a day count.

Rather than rewriting the calculation around raw millisecond differences, I keep the DAY_OF_YEAR approach, which counts calendar days, not 24-hour spans. I then fold in each year boundary. While the stamp's year is behind today's, I add that year's getActualMaximum(DAY_OF_YEAR) and advance the stamp by a year. Using the actual maximum handles leap years, and looping handles gaps spanning more than one year. Advancing from February 29 lands on February 28, but only the year length is read, so that shift does not matter. The test should pin the December 30 to January 2 case to "3 일 전", with the clock set to the January date.